The database helper's variants of query, save and update that take a trailing boolean have no usable body, so callers cannot use them. Meanwhile every save, query, update and delete leaves the database open afterwards. Operations should close the database when they finish by default. The boolean variants should work and let a caller keep the database open across a short sequence, such as a lookup followed by a write, so repeated stats records are stored and counted correctly.

Today save, queryAll and update each take config's lock, get the database through getDatabase(false), do their work and return without closing it. delete does the same. The overloads query(String, Class, boolean), save(T, boolean) and update(String, Object, boolean) are declared native with no body in this class, so calling them probably fails at runtime. I will give each boolean overload the real body, with the flag meaning "close the database afterwards". The two-argument forms then just delegate with true, so each operation has a single implementation and callers already using queryAll, save or update get close-by-default behaviour. delete has no flag, so it always closes.

The close happens inside the synchronized block on config, so no other thread can pick up the handle while it is being closed. In query it goes in the finally, right after the cursor closes, so a failed read still releases the database. The one caller I know needs the handle kept open is RecordStore.save. It looks a record up and then inserts or updates it, so its lookup should pass false, and the write that follows closes. I still need to check that getDatabase reopens the database once it has been closed, since every later call depends on that. A test should report the same error repeatedly, plus trace and performance records, then check the stored counts and flags. That shows a read-then-write sequence keeps working across closes.